The main activity talks to the document view through several method names that no longer match what the view offers: scheduleAction, rebuildFrames, loadBackground, onDocumentLoaded, setPenColor, initToolButtons and pause. The settings dialogs use scheduleAction too. Because of this, settings changes, image pastes, document loads, returns from other activities and pauses don't reach the view the way they should. Every caller should go through the view's actual operations, so that each of these events refreshes, loads, animates or frees resources consistently across the app.

Right now the activity calls into DocumentView under a scatter of names. After a paint or parameter change, a stroke style change, a colour change, or clearing events, it calls scheduleAction with the current viewMode (or 4). When frames were added or removed while another activity ran, onActivityResult calls rebuildFrames(viewMode). A picked image goes through loadBackground, a successful document load through onDocumentLoaded, a pen colour through setPenColor, startup through initToolButtons, and onPause through pause. Several dialog listeners (export, option, toggle, mode, type, setting and index choices) also call scheduleAction(activity.viewMode). These names no longer line up with what the view actually does, so the two sides have drifted apart.

The view's real operations are switchMode(mode, force), pasteImage, startTransition, applyStrokeAttribute, restoreState and releaseImages. In every case, scheduleAction(mode) and rebuildFrames(mode) mean "re-enter the current mode and rebuild", so I map both to switchMode(mode, true). Inside the view, the branch that used to call updateView also moves to switchMode(activity.viewMode, true), so every mode refresh goes through one path. I could keep scheduleAction as a thin forwarder and leave the callers alone. But that keeps two names for one thing, and the dialog listeners would keep depending on a wrapper whose behaviour might drift again. I'd rather point every caller at switchMode directly.

A successful load (returnCode == -1) should play the canvas transition, so that branch calls startTransition(true). That method is private today, so it has to become package-visible. loadBitmap also needs to lose its private modifier for the same reason. Pasting from the image path check and from the content URI branch both go to pasteImage. The content URI branch still calls clearBackground first, and the earlier branch still returns early when the file does not exist. onCreate calls restoreState before refresh, in the same position initToolButtons had. onPause calls releaseImages in the same spot, after the page switch for mode 0 and before frameCountSnapshot is recorded. Color keys below 2 go through applyStrokeAttribute.

Other renames inside DocumentView come along with this. The selection-by-time fallback becomes an assignment of activeIndex from findAgendaIndex. renderFrames and clampNowX become renderCache and isWithinBounds, and initDragOperation becomes computeOffsets. In the refresh timer, canRefresh and beginRefresh become isEditing and Galdatra.updateConnectivity, and handleLongPress becomes endSelection. All the listener files have to change at the same time, or the build fails. The comment about keys 2, 5, 6 and 7 still talks about scheduling a mode action. The call is now an immediate forced switch, so the comment's wording probably deserves a look.

The edge case I'm most unsure about is timing. If scheduleAction used to defer work, for example to the next draw, then switchMode with force true probably runs synchronously. Calls made in a row, like the parameter-change handler that sets needsRedraw and then switches, should still behave because needsRedraw is set first. Clearing events calls clearAgendaCache before switchMode(4, true), so the agenda is rebuilt from an empty cache. The frame-count branch still sets needsRedraw after switching, as it did before.

A test should check these behaviours. Changing any setting through the dialogs re-enters the current view mode with fresh layout. A successful document load starts a transition with animation, and a failure still shows the error dialog. Returning with a different frame count rebuilds the mode. Pausing frees the view's images before the snapshot is taken. Picking an image by path or by content URI ends up pasted into the document.